The My Music sub-page no longer builds against the reworked Broker, which is now reached through `Broker.instance` and returns its current point from `getPoint()`. The page also cannot receive a presenter that may be null. It should build and still reopen a VK playlist.

The page reads the Broker's current point through a `point` property on `Broker.instance`. Elsewhere in the project, callers are moving from `Broker.getInstance()` to `Broker.instance` and read the point with `getPoint()`. That is probably because the Broker now exposes the point only through a function, so the property access here no longer resolves. This page already calls `getAlbum()` as a function, so switching to `getPoint()` matches the rest of the code better than adding a property back to the Broker. `setParentPresenter` takes a non-null `PresenterOnMainFragment`, yet the field is used nullably (`presenter?.loadPlayList`). Widening the parameter to a nullable type lets callers that hold a nullable reference pass it straight through.

Nothing else changes. When the point is PLAYLIST_VK and `getAlbum()` is non-null, the album goes to `presenter?.loadPlayList`. A null album or a null presenter does nothing. A test should check that the album reaches `loadPlayList` when the point is PLAYLIST_VK. It should also check that setting a null presenter causes no crash. Other callers of `setParentPresenter` still need a look.